Two private helpers in ScreenWalkTest, scrolls and within, have no documentation. A reader has to trace the parent walk to learn what each one checks and why. Brief comments would make the screen-walking test easier to follow and maintain.

The scrolls helper climbs from a view's parent through each ancestor that is a View. It returns true once it meets a ScrollView, HorizontalScrollView, NestedScrollView, AbsListView or one of the other container types in its condition. The point of that check is only clear from the call sites: such a view is probably brought on screen when moved, so the walk can treat it differently. The within helper starts at the view that received the tap and climbs its parents, looking for the target. So it answers whether the hit view is the target itself or a descendant of it. The argument order makes that easy to misread.

I'm adding one Javadoc line above each method that states this intent in plain words. I'm not renaming the methods, because a rename would touch every caller and a comment is enough. Behaviour stays exactly the same, so no test needs to change.